The My Account component still refers to the data-layer AddressesPresenter under its old `data.addresses` package. The rest of the DI wiring now expects it under `addresses`, so the component no longer lines up with its neighbours. Its account presenter is also wrapped by an unclear helper, `f.b.b.b`, so nobody can tell whether repeated injections share one presenter. The component should use the current type and make single-instance presenter behaviour clear and dependable.

Right now `MyAccountActivityComponent` types `cardProvider` and the nested `AddressBookProvider` as `com.galtaro.shopandshipmobile.data.addresses.AddressesPresenter`. The other pieces it feeds now take `com.galtaro.shopandshipmobile.addresses.AddressesPresenter`. That includes `MyAccountPresenterFactory`'s `analyticsProvider`, `AddressesFactory` and `DaggerAddressesComponent`. Left alone, this component hands the factory a provider of the wrong type. I'm retyping the field, the class's `implements` clause and `get()`. `get()` still returns `appComponent.getAddressesDataSource()` through `Preconditions.checkNotNull` with the same message, so the lookup itself doesn't change. Whether `AppComponent.getAddressesDataSource()` already returns the relocated type still needs a look.

The second problem is `accountPresenterProvider`. It is built as `f.b.b.b(MyAccountPresenterFactory.create(...))`, and what `f.b.b.b` does is unclear. The existing comment already says that whether inject calls see one presenter or several depends on that wrapper. I could keep the unclear call and trust it. Instead I'm calling `dagger.internal.DoubleCheck.provider` directly, which memoizes the factory's result. That makes the one-presenter-per-component behaviour explicit, and I'll update the comment to name it.

Names here don't match types. `cardProvider` yields the addresses presenter and `nameProvider` yields `SessionHolder`. The factory passes values by position, so I'm only changing types and not reordering anything. A test should inject twice through one component and assert the same `MyAccountPresenter` instance comes back. It should also check that a null from `getAddressesDataSource()` throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.